If a user opens the road map and switches to another tab before the nearby shops finish loading, the loading task still finishes and tries to draw markers on a fragment that is no longer attached. This can crash or misbehave, and the progress dialog can stay on screen. Leaving the map mid-load should be harmless, with the progress dialog closed.

In RoadMap, an AsyncTask loads the shops. Its onPostExecute always goes on to add markers to googleMap, and when not scrolling it adds a marker first. It runs whether or not the fragment is still attached. If the user switches fragments while the background work is running, the callback fires on a detached fragment. Touching the map or other fragment state there is wrong, and progDailog, which is probably shown while loading, is never dismissed. I check isAdded() at the top of onPostExecute. If the fragment is gone, I dismiss progDailog and return early. Cancelling the task in onDestroyView or onPause is an alternative, but that leaves the dialog to be handled elsewhere, and the task could already be past its background work. A guard in the callback covers both problems in one place.

The test in MapTest has to reproduce the race deterministically. It holds the AsyncTask's background runnable with ShadowPausedAsyncTask.overrideExecutor, so the background step only runs when the test says so. It then shows fragment 3, idles the looper, and runs the held task. Next it switches to fragment 1, executes the pending transactions, and idles again so onPostExecute runs on a detached fragment. Finally it asserts that ShadowDialog.getLatestDialog() is not showing, which pins the dismissal.